The app-info context used by the network configuration and by bootstrap (crash reporting, APM) is still typed as the old `com.ss.android.common.b_2` interface. It should be typed as `AppCommonContext` throughout, so these pieces agree on the common app-context abstraction and keep compiling as that abstraction moves.

Right now `AuroraTtnetConfig` imports `com.ss.android.common.b_2` and stores its `appContext` field as that type. Bootstrap casts `AuroraAppContext.instance()` to the same `b_2` and passes it into `initCrashReporting` and `setupApm`. There it supplies channel, version and versionCode. The app-info contract is moving to `com.bytedance.services.app.common.context.api.AppCommonContext`, so these declarations need to follow it. I will swap the import and the field type in the config class. I am not adding an adapter that wraps the old interface, because that would leave two parallel abstractions in place.

The field is `final` and set once, so whatever assigns it probably has to produce an `AppCommonContext`. That assignment site still needs a look. In bootstrap, the cast and both function signatures change to the new type. I will leave the comment about a ClassCastException as it is, still naming `b_2`. At the same time, `DependencyHolder.requireDependency()` becomes a top-level `requireDependency`, and `whenReady` comes from the device package. A test should check that `AuroraAppContext.instance()` really implements `AppCommonContext`, so the cast succeeds at startup.